The check for an external screen always reports that one is attached. The activity then acts as if a second display exists on devices that have none. The check should return true only when an external display is actually present. This lets the dual-screen behaviour turn on only where it applies.

Right now `checkExternalScreen` in `BaseActivity` runs on `Dispatchers.IO` and returns `true` without asking the system anything. Every caller that branches on it therefore takes the external-screen path. I want it to return whether `ScreenUtil.findExternalDisplay(context)` finds a display, so a null result means false. That display lookup probably belongs in `ScreenUtil` next to the rest of the display handling, not inline in the activity. It still needs a check for how it picks out a non-default display.

I am also changing how the listener is reached. Register and unregister will call `ScreenUtil.getDisplayListener()` instead of reading a `displayListener` property. That accessor has to return the same instance on every call. If it builds a new listener each time, `unregisterDisplayListener` will never remove the one that was registered. A test should cover two cases: no secondary display gives false, and one connected display gives true. It should also check that the listener instance is the same for register and unregister.